The edit blood pressure screen's date picker writes the chosen date through the binding's generic `titleText` name, while the screen knows that view as `tvDate`. The binding should name views by their role, so picking a date must update the date view under that name.

Right now `onDateSet` adds one to the zero-based month and zero-pads day and month, each checked with `> 9` or `< 10`. It then calls `setText` on `activity.dataBinding.titleText`. The binding is being reworked so each position carries one role-based name: the text at the old `titleText` slot becomes `tvDate`, and the separate block of duplicate alias fields goes away. Once that happens `titleText` no longer exists. The listener has to write to `tvDate`, or it stops compiling. I could keep `titleText` as an extra alias, but then one view would have two names again, and that duplication is exactly what the binding change removes.

The formatting logic stays as it is. The four branches are complementary on integers, so every day and month pair lands in exactly one branch. The sibling time listener needs the same rename from `valueText` to `tvTime`. The activity's banner call should move from `frameBottom` to `contentFrame`. A test should check that day 5 with month index 0 puts "05/01/" followed by the year into `tvDate`. It should also check that day 12 with month index 10 gives "12/11/" followed by the year.